In ToolBarActivity, the method that sets up the status bar placeholder is called isSpecialActivity. The name says nothing about what it does and reads like a boolean check. Other activities reuse the same misleading name for unrelated work. Method names should describe what each method actually does, so readers aren't misled.

ToolBarActivity's onCreate calls super.onCreate and then isSpecialActivity. That method's own doc comment says it sets the status bar placeholder height. On API 19 (KITKAT) and above it makes mStatusBar visible. It returns void and checks nothing, so the name misleads. Other activities have the same habit: isSpecialActivity deletes selected videos in MyCollectActivity, fetches a series in AirPlayTVActivity, and sets up the web view in WebVideoActivity. Names like bindViews and openCamera are also misused there. I am renaming each method to what it does rather than adding comments, because the names themselves cause the confusion.

Here I am renaming the method to setupStatusBarPlaceholder and updating the call in onCreate. It is protected, so subclasses of ToolBarActivity may call it or override it. I still need to check for those and rename them too, or an override would silently become a separate method. Behavior does not change. Compiling the project is the main check, and the placeholder should still be visible from KITKAT onward.